The error logging in SqliteHashStore passes a bare long literal, 2251799813685248L, and a cast byte, (byte) 1, to Debug.log wherever an exception is caught. Nobody reading the store code can tell which log source or severity these numbers mean without looking them up. Whoever greps for store errors or changes the debug categories can easily miss these calls. The logging calls should say in plain terms that they report store-source errors. Runtime behaviour must stay exactly the same.

Every catch block in this class logs the exception the same way, with Debug.log(e, 2251799813685248L, (byte) 1). That covers the failed-table-load path that drops and recreates the table, the NimStoreException handler, the SQLiteException inside the transaction, and the inner and outer handlers in the later cursor-reading method. The long is a single-bit source mask and the byte is the level. Nothing in this file explains either value, so the meaning lives only in the Debug class.

My plan is to swap each literal pair for named constants on Debug, Debug.DEBUG_SOURCE_STORE and Debug.DEBUG_LEVEL_ERROR. These have to already exist on Debug with exactly those values. I still need to check that DEBUG_SOURCE_STORE equals 2251799813685248L and DEBUG_LEVEL_ERROR equals 1, and check their types. The types matter because Debug.log takes a long and a byte, and an int constant would need a cast or would resolve to a different overload. I'm not adding private constants to this class, because that would just copy the mapping and could drift from Debug. No other file needs to change.

Control flow stays the same. The drop-table fallback still runs, flush is still set, and the finally blocks still close cursors. A reasonable test forces each catch path, for example with a corrupt table or a failing query. It should check that the log entry carries the store source and error level, and that the existing recovery, the drop and flush, still happens.